YTEditText leaves emoji unrendered in text it already holds when it is created. Only later edits get converted. The layout editor preview can also break on the emoji handling. The field should render emoji from the start, and design-time preview should keep working.

Right now the constructor path computes lineHeight from the paint's font metrics (descent minus ascent) and stops there. Emoji conversion only happens in onTextChanged, which reads the current paint and works on new input. Text already present after construction, such as text from XML, is never passed through EmojiUtils. There is a second risk. onTextChanged can fire from the superclass constructor before lineHeight is assigned. It also runs in the IDE preview, where EmojiUtils probably can't work.

So right after lineHeight is set, I'll call EmojiUtils.getInstance().applyEmoji(getContext(), getText(), lineHeight, lineHeight), guarded by !isInEditMode(). In onTextChanged I'll return early when lineHeight is still 0 or when in edit mode. The zero check is simpler than adding a separate "initialized" flag, because lineHeight already tells me whether construction has reached that point. A test should inflate the view with emoji text and confirm it is converted. It should also confirm that edit mode and early construction don't call EmojiUtils.